The text-drawing calls in the main screen and in BitmapFont pass bare integers (1, 4, 8) as the alignment argument. A reader cannot tell which one means centred, left or right without opening the font code. The calls, the font's alignment checks and the font tests should state the alignment by name, with rendering left exactly as it is.

In MainScreen.paint, the title "BIONIC", each entry of soundNames and the scrolling help line are all drawn with align 1. Inside BitmapFont, drawString treats 1 as centring, so it shifts x by clipWidth / 2 - width / 2, and it treats 8 as right alignment, so it subtracts width. Anything else, such as the 4 used by drawScrolling, falls through as left. These values match the MIDP Graphics anchor constants HCENTER, RIGHT and LEFT, so I can write the names without changing behaviour.

I'm using the existing Graphics constants instead of adding new font-specific ones. The numbers already match those anchors, and MainScreen already works with Graphics, so nothing new is needed. The font has to change at the same time, both its comparisons in drawString and its internal calls in drawScrolling and the wrapped-text path. Otherwise the two sides would use different names for the same numbers. The tests in BitmapFontTest get the named constants too. They should still show that LEFT, HCENTER and RIGHT put the "R" glyph at offsets 1, 9 and 16. Those expectations stay the same, which confirms the rendering has not moved.